Several routine screens, including this women's routine fragment, reach their host activity and context through short methods named `j()` and `i()`. They also override lifecycle hooks called `r()`, `s()` and `t()`. These names do not match the standard Fragment API, so the fragments probably fail to build against it. Even if they build, the bottom banner ad is not reliably resumed, paused and destroyed with the screen. These fragments should use the normal Fragment calls, so they compile cleanly and the ad follows the fragment's resume, pause and destroy.

In `onCreateView` this fragment uses `j()` to open the "spWords" preferences and to build the `ExerciseDetailAdapter`. It uses `i()` for the `GridLayoutManager`, the default `SharedPreferences` and the completion toast. `onItemClick` builds the `DetailActivityRutina` intent from `j()`. Three methods marked `@Override`, `r()`, `s()` and `t()`, call their super versions and then call `adView.a()`, `b()` and `c()` behind a null check. It is unclear what `j`, `i`, `r`, `s` and `t` are meant to be. Judging by how they are used, they stand for the host activity, the context, and resume, pause and destroy.

The need is straightforward. Against the real Fragment class, `@Override` on `r()`, `s()` and `t()` either fails to compile or overrides nothing the framework calls. In that case the banner never hears about lifecycle changes. I map each call by how it is used: `j()` becomes `getActivity()`, `i()` becomes `getContext()`, and the three hooks become `onResume`, `onPause` and `onDestroy`. I keep the existing split between activity and context rather than switching everything to one of them. The preferences, adapter and intent already took the activity-like value, so the behaviour stays the same and each replacement is one-to-one. The `adView.a()`, `b()` and `c()` calls stay as they are. Their names are just as unclear, and whether they match the AdView API we link against still needs a look.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. Every use here runs in `onCreateView`, in the checkbox listener, or in the item click, all of which happen while the fragment is attached, so I add no guards. The `adView != null` checks stay, because `adView` is assigned only in `onCreateView`. `onDestroy` can run even when the view was never created.

The same pattern appears in `LegsCardioRoutineFragment`, `Rutina12Fragment`, `BackRoutineFragment` and probably more routine fragments, so I apply the identical mapping everywhere. A test should confirm that the project compiles with these overrides. Driving the fragment through resume, pause and destroy should reach the banner's matching calls. Ticking the checkbox should still store its key in the default preferences and show the toast. Tapping an item should still write "spWords" and start `DetailActivityRutina`.